Rotating the phone on the app's last open screen kills the whole app. The lifecycle handler counts live activities, sees zero when the single activity is destroyed for recreation, and terminates the process. A configuration change should only recreate the screen. Also, activities that register for the "application services started" callback can never unregister, so the application keeps calling activities that have already been destroyed.

FordLifecycleHandler decrements `created` in onActivityDestroyed and calls terminate() as soon as the count reaches zero. When the only activity is recreated for a rotation, Android destroys the old instance before it creates the new one. The count briefly hits zero and the process dies. I can tell the cases apart with `activity.isChangingConfigurations()` on the activity being destroyed. So I only terminate when the count is zero and the activity is not changing configurations. That is simpler than a delayed check or counting started activities. The counter itself still decrements either way, so the recreated activity's create callback brings it back to one. The class comments need to mention this exception.

Separately, FordApplication only has addOnApplicationServiceStatusListener. A destroyed activity stays in mOnApplicationServiceStatusListeners and still gets onApplicationServicesStarted. Rotation makes this worse, because each recreation adds a new instance. I'm adding removeOnApplicationServiceStatusListener to IFordApplication and implementing it here as a plain list remove. BaseActivity will call it from onDestroy. A test should rotate the sole activity and check that terminate() is not called. It should also check that finishing the last activity still terminates, and that a destroyed BaseActivity gets no further started callback.